On the zone attribute settings screen, flipping a switch on a zone and confirming sends the command. But when the panel replies to confirm the switch, nothing happens. The progress dialog stays open, no success toast appears, and the switch cell never shows its new state. The screen should close the dialog, show the success message and restyle the cell from the panel's reply.

In DefenceAttributeSetActivity the broadcast receiver handles the zone-option reply. It dismisses the dialog and toasts operator_success. It also handles 128, the device password error. It has no branch for 149 (0x95), the reply a zone switch toggle gets, so that reply is ignored. I'll add an else-if for cmd == 149. It reads the "index" and "type" extras and calls defenceView2.setCellState(index, type) so the cell restyles. If the dialog is null it returns; otherwise it dismisses the dialog, clears it and shows operator_success. The cell update comes before the null check, so a reply that arrives after the dialog is gone still restyles the cell. The extra names probably need a check against whatever code parses the 0x95 frame and puts them on the intent.

The settings test will extend the existing zone test and rename it to cover switches too. It taps the second child of daView2 and confirms the dialog. It then asserts that the written frame is "[21, 1, 2, 3, 4, 1, 1] sn 29". Next it reports 0x95, 1, 1 and asserts that the dialog is closed, the success toast shows and the switch background is bg_attr_on.